When the navigation bar height screen is opened from the main Settings app, it is hosted in an activity that is not a PreferenceActivity. In that case the on/off switch for custom navigation bar height never appears anywhere, so the user cannot turn the feature on, and the portrait and landscape sliders stay disabled. The switch should show in the action bar of whatever activity hosts the screen. The one exception stays as it is: a multi-pane PreferenceActivity, where the switch is still left out of the action bar.

Today onActivityCreated creates the Switch, attaches this fragment as its click listener, and puts it in the action bar only inside an instanceof PreferenceActivity check. It goes in when that activity is hiding headers or is not multi-pane. For any other host the switch exists but is never placed in a layout. The sliders depend on it to become enabled, so the screen does nothing useful there. The old comment even spells out that only a single-pane PreferenceActivity gets the switch, so the gap is plain in the code.

I can either keep the nested if and add an else branch that repeats the action bar code, or fold everything into one condition. A single condition avoids duplicating the padding, the setDisplayOptions call and the setCustomView call. The condition becomes: not a PreferenceActivity, or hiding headers, or not multi-pane. Because || short-circuits, the casts only run once instanceof has passed. The multi-pane PreferenceActivity case behaves as before, and the comment needs rewording to match. The setDisplayOptions mask still touches only DISPLAY_SHOW_CUSTOM. This does assume every non-PreferenceActivity host has an action bar. getActionBar() would return null in a host with no action bar, so the themes of the possible hosts probably need a look.

The test should open the screen the way a user does. It starts Settings, picks the Status bar tab, clicks the navigation bar preference and launches the resulting SettingsActivity. Robolectric needs a resource shadow so that config_showNavigationBar is true, as on a phone with a navigation bar. The test should then check that the action bar custom view is a Switch and that the sliders start disabled. After one click both sliders should be enabled and enable_navbar_custom_height should be 1. Moving the sliders should store navbar_portscape_height and navbar_landscape_width. A second click should turn the feature off again.